On the shape collage chooser, a page that is handed a new set of frame thumbnails keeps showing the first set it ever got. Only the first list reaches the grid. Separately, if the user leaves the screen while an interstitial ad is still up, the ad-waiting timer keeps running and tries to open the next screen from a fragment that is gone. Pages should show whatever list they were last given, and nothing should open once the fragment has left.

Right now the setter in ShapeFramesFragment stores the new list and no_of_frames, but it builds Griditem_Recycler_Adapter_Mask only when adapter is still null. A later call keeps the adapter made from the first list, so notifyDataSetChanged just redraws the old thumbnails. I could add a way to swap the list inside the existing adapter. Building a fresh adapter from the current list on every call is simpler, and the setter already hands the adapter to the grid when the grid exists. The test should call setList with one other icon array on every page and then assert that the grid's adapter holds exactly that array in image_list.

The two ad paths poll Google_Intertitial.Load and close from a TimerTask. Nothing stops that polling if the user navigates away before the ad closes, so it can go on to start the next screen from a detached fragment. At the top of run() I will check isAdded(), and if the fragment is gone I cancel the timer and return. The check has to go in both timer blocks.